Two helpers in WebUtils break on ordinary input. Building key/value pairs from an object's fields by reflection throws a NullPointerException when the key or value field is null. ReplaceStr never returns when the replacement text contains the search text, so a call like replacing "-" with "--" hangs. Null fields should be read as empty strings, and ReplaceStr should always finish.

In the reflection loop, each matching field is read with fields[i].get(object) and then tmp.toString() is called directly, so any null key or value field throws. I'll map null to "" for both key and value. That fits the nearby comment, which already says records without the id field are stored under key "". Anything consuming these pairs probably still needs a check for empty keys and values. A test should run an object with null id and null value fields through this path and get entries instead of an exception.

ReplaceStr loops while str.indexOf(from) > 0 and searches the whole string again from the start after each replacement. When `to` contains `from`, the text just inserted matches again, and the loop never ends. I'll find the first occurrence once, with the same "greater than 0" rule as before. After each replacement I'll search again with indexOf(from, intFindFrom + to.length()), so scanning starts past the inserted text and always moves forward. Tests should check that ReplaceStr("a-b","-","--") ends with "a--b", that the examples in the comments still give the same results, and that a string without `from` comes back unchanged.